The salesman create-order screen code, in both the online and the offline fragment, is noisy and partly misleading. Every view lookup carries an explicit cast, such as Button, EditText, TextView or DelayAutoCompleteTextView, that the compiler no longer needs, and several widget imports exist only to support those casts. In the add-product click handler, the locals `retId` and `prodId` actually hold the typed retailer and product text, not IDs, which invites misuse. Please tidy this up so the code reads accurately. Nothing about the screen's behaviour, validation or messages should change.

Right now `onCreateView` hides the shared `fab` and `fabQR` buttons by looking them up on the activity and casting each to `FloatingActionButton`. The setup code then passes more than a dozen activity lookups into `salesmanCommon` setters, and each lookup is cast by hand. The casts are Button for the add, send and icon controls, EditText for the count, TextView for the totals and retailer data, DelayAutoCompleteTextView for the three search fields, and RelativeLayout, LinearLayout, CheckBox and ImageView for the retailer blocks, checkbox and popup icon. The offline fragment follows the same pattern with a smaller set of views.

The casts are redundant because `findViewById` on the activity is generic and infers its return type from the target. For the floating buttons, the target is the declared local type. For the setter calls, it is probably each setter's parameter type in `SalesmanCommonFunction`. The program keeps the same checked cast at the same point. It is now implicit, so a wrong view type still fails with a ClassCastException as it did before. Dropping the casts leaves Button, CheckBox, EditText, ImageView, LinearLayout, RelativeLayout and TextView unused, so I remove those imports.

I have to be careful with imports that still have other users. CompoundButton stays because the checkbox listener is a `CompoundButton.OnCheckedChangeListener`. DelayAutoCompleteTextView has to stay in this fragment, because the add-button handler declares `retailerView` with that type when it chooses between the external and the registered retailer field. In the offline fragment nothing else uses it, so its import goes away there. The offline fragment's FloatingActionButton lookups and its setter calls get the same treatment. One inference risk is a setter that is overloaded or that takes a plain View. Overloading would make the call ambiguous and the compiler would flag it. A plain View parameter would infer as View, which is harmless. I still want a compile to confirm neither case exists. I am leaving the activity-level lookups alone. Moving them onto the inflated view would change behaviour, and this is meant to be a cleanup only.

I am renaming `retId` to `retailerName` and `prodId` to `productName`. They are filled from `getText().toString()` on the retailer and product autocomplete fields and are only checked for emptiness. The real selections live in `getSelectedRetailer()` and `getSelectedProduct()`. Calling them IDs suggests they could be sent as identifiers, which would be wrong. The conditions stay exactly as they are. The handler calls `performAddAction` only when both a selection and non-empty text exist for retailer and product. If only the retailer side is satisfied, it focuses the product field and shows "Please Select a Product...". Otherwise it falls through to the existing else branch.

I considered going further, for example collapsing the separate try/catch blocks around `getText()`, or replacing the `isExternalRetailer() == 1` check. Both would touch behaviour or error handling, so I am leaving them for a separate change. The empty catch blocks stay as they are.

Verification is mostly about compiling both fragments cleanly with no unused-import warnings for the removed widgets. A useful instrumented check opens the create-order screen and then taps add in three cases: with no retailer, with a retailer but no product, and with both set. The check should confirm that the toast, the focus change and the add action happen just as before, for both the registered and the external retailer paths.